The grid-key listener and its sibling listeners for the main category grid have parameters with meaningless names such as paramInt, paramView and paramKeyEvent. Anyone reading the D-pad handling has to work out which int is the key code and which is the button's position. I want descriptive parameter names, so the key navigation logic can be read and reviewed. Behaviour must stay exactly the same.

Right now GridKeyListener takes a controller and an int, stores them as owner and position, and bumps the static MainCateGridController.keyListenerCount. In onKey it only acts on ACTION_DOWN. DPAD_UP hands off to owner.gridView.onItemSelected(null). DPAD_LEFT does the same, but only when position equals keyListenerCount - 1. DPAD_RIGHT is swallowed by returning true, but only when position is 0. Because both the constructor's position argument and onKey's key code are named paramInt, the comparisons are hard to read. I'll rename them to controller/buttonIndex and view/keyCode/event.

This is purely a rename. I'm not restructuring the branches. I'm also leaving alone the odd pairing of left with the last index and right with the first, the shared static counter, and the Boolean.FALSE block, because changing any of those would alter behaviour. The same naming goes into the sibling listeners so the set stays consistent: GridClickListener, the three focus-border listeners and GridItemKeyHandler. The generic localIntent1 locals in the click listener become names that say which screen each one opens. No signature visible to callers changes, since the parameter names don't affect overriding. A test only needs to confirm that each D-pad case returns what it did before.